The language specification validation code and the class provider that loads language-specific classes are hard to read. The validation method uses throwaway names such as x, y and x1 for the loaded classes. Its interface checks for the source viewer configuration and the partition scanner use a clumsy indexed loop with an assignment buried inside an expression. The provider methods store each loaded class in a local variable only to return it on the next line. I want this code cleaned up for readability, with no change to what gets validated, logged or returned.

The validation method loads the AST builder, log reader, metric manager and test log manager classes by name. It checks each with isAssignableFrom against its expected type, and on a mismatch it logs a message and returns false. The builder goes into a variable called x. The other three share a reused variable called y. After that, the method loops over the interfaces of the source viewer configuration class and then the partition scanner class, looking for ISourceViewerConfiguration and IPartitionScanner and setting match. The loop assigns the interface array inside the length expression and copies each element into x1. None of this is wrong, but the names say nothing, and the loop form hides a simple scan.

I plan to rename x to builderClass and y to componentClass. I'll keep one reused variable for the three component checks rather than one per component, because the method already reuses a single slot that way. Splitting it would add noise without adding clarity. I'll replace both indexed loops with an enhanced for over getInterfaces(), calling the loop variable implemented. The iteration order stays the same. The equality test and the break on the first match stay the same. The reset of match to false between the two checks stays. Error handling stays as well: problems with the viewer configuration or partition scanner are only logged and never make the check return false.

One detail I want to keep exact: these two checks compare only the directly declared interfaces. They do not use isAssignableFrom. Moving to isAssignableFrom would change behaviour for classes that inherit the interface from a superclass. That is out of scope for a readability cleanup, so I leave that semantics as it is.

In LangClassProvider, each getter casts Class.forName's result to a local and returns that local. I'll return the cast expression directly. The catch behaviour must stay the same. The AST builder and source viewer configuration getters return null. The test log manager, CFG builder and metric manager getters fall back to their built-in classes. The partition scanner getter keeps its ClassNotFoundException handling.

A test should confirm the behaviour is unchanged. It should cover a specification naming valid classes, a builder that gets IASTBuilder only through a superclass, and a wrong component type that logs and returns false. It should also cover a partition scanner that lacks the interface, which still does not fail the check. For the provider, it should check that bogus class names still give null or the built-in defaults as before.